This gallery content screen no longer matches the APIs it depends on. It implements the pager's page-change callbacks, builds the permission dialog, and checks the storage permission through short, unclear member names. These do not correspond to the support library's public interface. Several calls into the project's shared helpers also use names those helpers no longer expose: feature flags, wallpaper support, parent navigation, caption settings and ad loading. The screen should build again against the real support-library types and the current helper APIs. Swiping, captions, wallpaper, sharing and ads should behave as they do now, consistent with the sibling gallery screens being brought in line.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, these are the scroll-state, scrolled and selected callbacks. The scrolled one refreshes the caption state of the two pages being scrolled between. The selected one clears a pager field and refreshes the selected page. The permission path calls `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built through `android.support.v7.app.c.a` with `b`, `a`, `b`, `c`. The reasons for these names are unclear, and they do not line up with the library's public classes. The sibling gallery activities use the same odd forms, so all of them need the same fix.

I will implement `ViewPager.OnPageChangeListener` and use its real callbacks. `onPageScrolled` takes the third `positionOffsetPixels` argument, which the old two-argument override lacked. The bodies stay as they are. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for cancel, and `create().show()`. The permission check goes through `ContextCompat`. I considered keeping the short names and adapting around them, but the sibling screens use the library names. One shared vocabulary across all content activities is the only sensible target.

The helper calls need the same alignment. The sibling files show the current names: `CaptionHelper.getInstance`, `WallpaperHelper.isChooserSupported`, `hasFallbackActivity` and `startFallbackActivity`, `ParentHelper.isParentReachable`, and `fragment.setCaptionVisible`. The wallpaper flag becomes `!FeatureFlags.isWallpaperDisabled()`. That name, together with the existing negation, makes the field read correctly, though I should confirm against `FeatureFlags` that this is the intended flag. Ad loading moves from `AdLoader.loadInto` with the imported `AdPlacement.CONTENT` to `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`. The `ads.AdPlacement` import then goes away. Both call sites need the update, the one in `onCreate` and the one in `onDelayedAdLoad`.

The pager field cleared in `onPageSelected` needs care. Here it is `pageChangeListener`, while the sibling sets `viewPager.activeView = null` and says it drops the view the pager holds. I will clear `activeView`, since that is what the pager class probably exposes now. I still need to check on `PhotoViewPager` that clearing it means the same thing the old line meant. If the two fields were really different, selection behaviour would change.

Several edge cases must keep their exact conditions. The direct-stream wallpaper branch still runs only when `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isChooserSupported()`. Everything else goes through the "set as" chooser. On `ActivityNotFoundException`, the fallback activity is tried before the existing direct path. The permission request code stays the literal 2 that `onRequestPermissionsResult` also tests. The caption state still restores from "CaptionState" with a default of true. When toggling captions, pages other than the current one are still skipped if their fragment reference is null.

The first check is that the screen compiles together with the updated siblings and helpers. Beyond that, a test should pin a few behaviours. Swiping between pages must keep both neighbours' captions matching the activity flag, and selecting a page must refresh it. The rationale dialog must show the message, with OK wired as positive and cancel as negative, both going to the same listener. The wallpaper action must take the chooser path on SDK 9 and up, and the fallback activity must be used when no chooser handler exists. The content ad banner must be requested both at creation and on delayed load.